The main tabs screen picks tabs and its back-button mode with bare integers such as 0, 1, 2, 3, 4 for tabs and 2 for the back behaviour. A reader cannot tell which number means home, category, shopping cart, favourites or personal centre without knowing the tab bar's layout, so mistakes are easy when tabs move. These places should use the project's named meanings for tab positions and for the exit-style back behaviour. Behaviour must not change: every path, including restoring the saved home tab, should still land on the same tab as before.

Today the activity passes 2 to setBackType in setContentView. It also assigns and compares currentPosition against raw integers in three places. The first is the handler's case 0, which resets to the first tab. The second is the string-event handling: "change_tab" goes to position 1 and then posts message 1 after 100 ms, and "goto_orderlist" goes to position 4 and sends message 2. The third is the restore path, which reads "homeTabPosition" from TXShareFileUtil and compares it against 0, 1, 3, 2 and 4 in that order. The 3 branch also hides lyRedPoint and clears "fav_tab_redpoint". That is the only hint of what 3 means, and nothing says what 0 or 2 mean.

The fix is to swap each literal for the name of what it stands for. From the surrounding comments, 1 is the category tab and 4 is the personal centre, and the fav red-point handling marks 3 as favourites. That leaves 0 as home and 2 as the shopping cart. I plan to use TAB_HOME, TAB_CATEGORY, TAB_SHOPPING_CAR, TAB_FAV and TAB_PERSONAL_CENTER for the positions, and BACK_TYPE_EXIT for the back mode. No other file is meant to change in this work. So I still need to confirm these names already exist and are reachable from this class, probably in this class or in BaseActivity. I also need to check that their values are exactly 0, 1, 2, 3, 4 and 2. If any value differs, the restore path would quietly pick the wrong tab, which is the one thing this change must not do.

I am leaving the handler's msg.what values (0, 1, 2) as they are. They are message codes, not tab positions, and tying them to tab names would mix two meanings. The default argument 0 in getInt("homeTabPosition", 0) also stays a literal. It is a fallback for the stored value, and its behaviour stays identical either way. The repeated getInt calls stay untouched as well, so this work remains a readability change only.

There is one edge case to keep. currentPosition is set from the stored value before any comparison runs. When the stored number falls outside the five known positions, no branch matches and no tab switch happens, but currentPosition still holds that number. That behaviour stays the same. Naming the constants only changes the right-hand side of each equality, so the ordering and the fav-specific red-point handling are also unchanged.

A test should pin down the mapping itself: home is 0, category 1, shopping cart 2, favourites 3, personal centre 4, and the exit back type is 2. It should also check that the "change_tab" and "goto_orderlist" events still select the category and personal centre tabs. Finally, it should check that restoring a saved position of 3 still hides the red point and writes false to "fav_tab_redpoint".